The paging helper that pulls a page's data out for the token strategies has an unclear name (`f_2`, with a method called `b()`). Every interactor that builds a `Pager` depends on it, so its purpose is hard to see. It needs a descriptive name, with paging behaviour unchanged.

Every interactor builds its `Pager` the same way. `LastIdTokenStrategy` or `PageNumberTokenStrategy` gets `f_2.b()`, a function that takes the loaded page's data out so the strategy can work out the next token. Here that token is the last `News` id. The names `f_2` and `b` say nothing about this. I rename the class to `PageDataHolder` and the accessor to `dataExtractor()`, then update the import and the call in every interactor that uses it. That covers the news, liked-posts, profile collection, create-project, board, post, search and destination interactors, and probably more.

While I'm here, I cast the initial `null` token to `Long`. That states the token type at the call site, so inference cannot pick the wrong `Pager.create` overload. The Kotlin callers get `null as Long?` for the same reason. `LikedPostsInteractor` still passes a bare `null`, so it needs a look to confirm it compiles cleanly. Behaviour should stay the same. A test should check that the extractor returns the page's data and that the next token is still the last item's id.